The code that collects non-null field values from a LayoutSpec into a map no longer matches the current layout model. The block and field types in layoutBlocks and fields are now FormGroup and SectionItem, and a field's content exposes its value differently. Update the collection so it compiles against the current model, keeps behaving the same, and can be called statically from Java.

FlowUtils.collectNonNullValues walks spec.layoutBlocks, and for each block walks block.fields. A field is skipped if it has no name or is not marked to send its default. If the map has no existing entry for the key, the field's content value is stored, but only when it is non-null. The loop variables are typed as LayoutBlock and FormField, and the value is read through content.defaultValue. The spec's collections probably hold FormGroup and SectionItem now, and the content probably exposes `value` rather than `defaultValue`. That mismatch is the problem to fix.

I'll retype the loop variables to FormGroup and SectionItem and read field.content.value. The skip rule for unnamed fields, the rule against overwriting existing entries, and the null check all stay as they are. Because FlowUtils is an object, Java callers would otherwise have to go through INSTANCE, so I'll add @JvmStatic. I still need to check whether `value` means the same thing as the old default. A test should cover an existing key that is not overwritten, a null value that is not stored, and an unnamed field that is skipped.